The match-odds base binding names its fields generically: secondOdds, oddsContainer, statusContainer, and text3 through text6. The layout ids and the subclass that builds this binding use descriptive names: layoutKeyBoard, layoutTeamName, llOddCLose, tvLine1, tvLine2, tvLine3 and tvVs. Because of the mismatch, code that refers to views by their layout names does not line up with the base class. It is also hard to tell which view a field like text5 holds.

The base class fields and constructor parameters should carry the same names as the layout views they hold. Types and order should not change.

The base binding declares public final fields for the root layout, the frame, the odds background, three included bindings, two linear layouts, the slide view and six NeoTextViews. It assigns each one from a same-named constructor parameter, by position. The bet slip subclass already registers its views under ids such as layoutTeamName, tvVs, tvLine1, tvLine2, llOddCLose and tvLine3. It also wants to refer to its included keyboard binding as layoutKeyBoard. In the base class these are secondOdds, oddsContainer, statusContainer and text3 to text6, so the names do not match. That leaves the subclass either using meaningless names or failing to compile.

I am renaming the fields and parameters in the base class rather than bending the subclass to the old generic names. The layout ids are the names every other part of the code uses, and text4 tells a reader nothing. I will do a pure rename. Every type stays the same, and the parameter order stays the same: the keyboard binding goes into the old secondOdds slot, the team-name layout into oddsContainer's slot, llOddCLose into statusContainer's slot, and tvLine1, tvLine2, tvLine3 and tvVs into the slots of text3 through text6. rootLayout, frameLayout, oddsBackground, firstOdds, thirdOdds, slideView, text1 and text2 keep their names.

The main risk is positional. Six of the parameters are NeoTextView and two are LinearLayout. If a subclass's super call passes, say, the tvVs view where tvLine1 is expected, it still compiles and quietly fills the wrong field. I need to check that each subclass's super call passes views in the order these new names imply. Any other code that still uses secondOdds, oddsContainer, statusContainer or text3 to text6 also needs a look and an update. That is probably callers of the bet slip binding that set text or visibility on those views.

A test should inflate the subclass binding and check that each renamed field holds the view with the matching id. For example, tvVs should have the tvVs id, llOddCLose the llOddCLose id, and tvLine3 the tvLine3 id. It should also confirm that layoutKeyBoard is the included keyboard binding and not the title or amount info.